The compat helpers in CompatHelper3 that read and set whether a list's selected child view is enabled accept only ListPopup. Any other list view cannot go through them. They should work for any AbsListView, so every list view can share this compat path.

Right now isSelectedChildViewEnabledCompat and setSelectedChildViewEnabledCompat take a ListPopup. They only forward to isSelectedChildViewEnabled and setSelectedChildViewEnabled, and those two calls belong to the framework's AbsListView. Tying the helpers to ListPopup limits them to one caller type for no real reason. Widening the parameter to android.widget.AbsListView covers every list view, and the method bodies stay exactly the same. Adding a second overload per list type would only duplicate code, so changing the parameter type is the cleaner option. ListPopup is probably a subclass of AbsListView, which would let existing call sites compile unchanged, but I still need to confirm that.

These methods live in a compat class, so I should check that the enclosing class or its callers still gate the calls on the right API level, since these AbsListView methods are not on every release. The parameter is still named popup even though it no longer has to be a popup. Renaming it is optional. A test should call both helpers on an ordinary ListView and on a ListPopup and check that a value set through the setter is read back by the getter.